The horizontally flipped drawing method on frames and the animation player is called `paintSecondary`. The name hides what it does, and callers such as sprite facing logic read as if they draw some second layer. Give it a name that says it draws mirrored, and keep behaviour unchanged.

The `Frame` method's own doc comment says it draws the frame mirrored horizontally about its anchor at x,y. Yet it is called `paintSecondary`, and `AnimationPlayer` forwards to it under the same name after its bounds check on `frameIndex`. Callers pick it when they need a flip. `Sprite` uses it when `facing == 1`. In `FlyingSprite`, kinds 22 and 222, and the branch above them, use it when `altFrame` is not 0. Read in those places, "secondary" suggests another image rather than a mirror, which is misleading.

I am renaming rather than adding a wrapper. An alias would leave two names for one operation and keep the confusing one alive. The bodies, the arguments and the offsets (such as the `- 20` in one `FlyingSprite` branch) stay exactly as they are. Both declarations and every call site have to change together, so I still need to search the project for any remaining `paintSecondary` callers. A test only needs to confirm that the code compiles and that mirrored sprites draw the same as before.